In the combine editor's photo strip, recycled cells show stale state. A cell that was once hidden as the trailing item can stay invisible after it is reused for a normal photo. A cell whose thumbnail is missing, recycled or released keeps the previous item's image. When the user selects a different photo, the old selection overlay stays on the cell that was selected before. Every cell should reflect only its own item, and exactly one cell should look selected.

In onBindViewHolder, each visual property is only ever pushed one way. If the first detail's detailType is 25 or 26 and this is the last element, itemView is set to GONE, but no path sets it back. The thumbnail is set only when item.thumbnail.isUsable() and thumbs are not released, so otherwise photoIcon keeps whatever the recycled holder had. The text-layer branch (when showingPhotos is false and position < layers.size) hides itemRoot and shows aeText, but it never makes itemView visible again, so a holder that was hidden as the trailing photo can come back invisible there. The fix is to give each of these conditionals an explicit counterpart: VISIBLE in the else branch, VISIBLE at the top of the layer branch, and a null drawable when the thumbnail cannot be used.

For selection, the click handler updates selectedPosition and turns on the overlay for the clicked holder only, so the previously selected cell keeps its overlay. I save the previous value, and when it is not -1 and differs from the new position, I call notifyItemChanged for it. I assume the rebind clears the overlay for a non-selected item, which I still need to confirm. The adapter index is shifted by one when viewMode is the addViewType, because the add cell comes first, so the previous position gets the same offset. I'd rather do a single targeted notify than notifyDataSetChanged, so the strip does not flicker. Tests should check these cases: a reused holder comes back visible, a released thumbnail leaves an empty icon, and selecting a second item removes the first item's overlay in both view modes.